A graph view has three problems. Custom axis labels that lie past the visible end of the axis still get drawn, so text lands outside the plot. A description that leaves the background color unset (-1) overwrites the view's own background anyway. After a resize, the layout is not recomputed unless an update callback handles it, so margins and scale go stale. All three should behave sensibly.

In the custom-label branch, each label key is kept only when tickValue >= firstTick. Nothing limits it from above, so a label beyond the axis end gets scaled by axis.scale and drawn to the right of the plot. I'll bound it by the axis range itself, getStartPosition() to getEndPosition() inclusive, instead of firstTick. That matches the translation, which already subtracts getStartPosition(). Labels exactly on either boundary should still be drawn. A test should put labels below, inside, at, and above the range, and check that only the in-range ones appear.

applyDescription() always calls setBackgroundColor. I'll treat -1 as meaning "leave the background alone". That value is probably the default for backgroundColor, but I should confirm, because opaque white packs to -1 as an int, so white could no longer be set this way. onSizeChanged currently only calls super. Since applyDescription() needs the measured size, I'll re-run it there when a description exists and updateCallback is null. I assume the callback path does its own re-layout, which I still need to check. Whether updateScale also has to run after a resize needs a look too.